The form fields screen and the other editor screens build their text-field change callbacks from a class called z1_2. That name says nothing about what the class does, so anyone reading the host, port and TLS wiring has to look up the class to learn that it writes input into a state holder. The callback class should carry a descriptive name everywhere it is used, and the comments should use that name too. Behaviour must stay the same.

In FormFieldsContent, each of the host, port and TLS setters is built with a kind argument of 3, 4 and 5. A setter is rebuilt only when composer.f reports that its state changed or when composer.H still returns the j0.k_2.a marker. It is then stored with d0 and cast to z5.k_2. The comment above that block already explains the kinds, but it names them as kinds "of z1_2", which tells the reader nothing. I plan a pure rename of the class to TextFieldSetter. The constructor arguments, the kind numbers, the caching condition and the casts all stay as they are. I also update the import and the comment so nothing still refers to the old name. I'm not changing the kind-number scheme or splitting the class into per-field types. That would touch dispatch logic inside the class, which I'd still need to check, and it would risk changing behaviour in a change that only renames.

Other users have to move together with this one, or the build breaks. ConfigEditorContent uses kinds 8 and 9, DebugContentLambda uses kind 1, and ComposeContent uses kind 6 through a fully qualified name. In ComposeContent I also give b0.m_2 and h0.p_2 the names StateSetter and StateContent. Any other references still need a search. A test should confirm that each field's callback still updates its own state, and that the callback instance is reused across recompositions when the state is unchanged.